The payouts preferences provider is typed against interfaces with unclear names (a_2, d_2) instead of Dagger's standard Factory and javax Provider. It should use the standard types so the dependency graph can wire it the same way as the profit-and-loss preferences provider.

Today PayoutsPrefsProvider implements d_2 and holds an a_2 that supplies the Context. Its documented job is to build a new PayoutsPrefs on every get() from that Context. Because those types are unclear, the component cannot hand it a contextProvider typed as javax.inject.Provider, or treat it as a Provider itself. The profit-and-loss twin, ProfitLossPrefsProvider, is moving to dagger.internal.Factory and javax.inject.Provider in the same effort, so the component can call create(contextProvider) and use the result as a Provider of prefs. I keep payouts in step rather than adding an adapter around a_2, which would only keep the odd type alive.

Only the imports, the implemented interface, the field type and the constructor and create() parameters change. The construction logic stays as it is. Callers of create() that still pass an a_2 need a look, and so do any other places that rely on d_2. A test should check that create(provider).get() returns a fresh PayoutsPrefs on each call, built from the supplied Context, and that the factory can be used wherever a javax Provider is expected.